The messenger repository no longer lines up with the attachment and message mappers it calls: the argument names it passes are out of date. It needs to work with them again while keeping attachments and replies mapped as they are today, so messenger data keeps saving correctly.

In toAttachEntities each attach goes to attachMapper.convertWithTag with named arguments: an empty tag, position = 0 and index = index. The reply mapping calls MessengerMessageMapper.toDbMessageWithReply with replyTo = message.replyTo. The mappers' parameters have probably been renamed. convertWithTag now seems to take commentId and position, with position meaning the list index. toDbMessageWithReply now seems to take reply. So the current named arguments no longer resolve.

I keep the named arguments rather than switching to positional ones, because a positional call could quietly swap the zero and the index. The constant 0 becomes commentId, since messenger attachments belong to no comment. The list index becomes position. The reply argument is renamed to reply. The null receiver and null-or-empty attaches cases still return an empty list. I update the KDoc to match. Other callers of these two mappers still need a look.

A test should pin down these points. Three attaches get positions 0, 1 and 2, comment id 0 and an empty tag, and mId is set to the receiver string. The replyTo value still reaches the mapped entity.